The main start screen's activity reads poorly and carries leftovers that do nothing. Its constructor builds a HashMap and throws it away. Local names do not match their contents: a bottom-sheet variable is named as if it were a layout binding, and the banner id is called "bannerListname". The PlayCore error check uses a bare log level number. There are also needless boxing and casts and stray blank lines. I want this screen cleaned up so it is easier to read and maintain, with no change to what users see: the back-press sheet, the banner, the update check and the buttons.

Today `Main_Start` has an explicit public constructor whose only statement is `new HashMap<>()`. Nothing keeps that map, so it is dead work, and it is the only reason `java.util.HashMap` is imported. I can drop the constructor entirely. The implicit default constructor does the same job for the activity framework, since the removed one took no arguments and, apart from the discarded map, only called the implicit super constructor. The import goes with it.

The rest is naming and clarity. In `onBackPressed` the `NativeBottomSheet` is held in a variable called `dialogActionBottomLayoutBinding`, which suggests a view binding. Calling it `bottomSheet` says what it is. The tag string "ActionBottomDialog" must stay exactly as it is, because the fragment manager may be queried by that tag elsewhere. In `onCreate` the remote config value for "BannerListing" is an ad unit id, so `bannerId` fits better than `bannerListname`. I rename it in all three places it is used: the `TextUtils.isEmpty` check and the `loadBanner` call are the two other uses. The config key itself does not change, and neither do the flags passed to `configureSystemUi` on the empty and non-empty paths.

In the update check, when `coordinator.service` is null the code builds an argument array with `Integer.valueOf(-9)` and tests `Log.isLoggable("PlayCore", 6)`. The literal 6 is `Log.ERROR`, and using the constant lets me shorten the comment, which now has to explain the number. Writing `-9` in the `Object[]` initializer autoboxes to the same Integer. I also rename the array from `o` to `errorArgs`. The format string "onError(%d)", the tag lookup through `updateLogger.tag` and `UpdateException(-9)` all stay as they are. So the logged text and the failed task are unchanged.

The one edit that needs care is `new PopupHelper((Object) this, 20)`. That cast could be there to choose a constructor overload. If `PopupHelper` has another two-argument constructor whose first parameter is more specific, such as an Activity or Context type, removing the cast would send the call there and quietly change behavior. I still need to look at `PopupHelper`'s constructors before removing the cast. If `(Object, int)` is the only one that fits, the cast is noise. If not, I keep it and add a comment saying why. The `IconEventHandler(17)` failure listener stays as it is.

I also take out the runs of blank lines around the banner block, after the update listeners and around the button lookups, so the sections are separated by one blank line. The other activities being tidied up at the same time follow the same idea: the share screens swap `setFlags(1024, 1024)` for `FLAG_FULLSCREEN` and give their buttons meaningful names. I keep this file consistent with that. The click listener indices 0 to 3 on the four buttons do not change, so `MainStartClickListener` needs no edits.

Since this is meant to be a pure refactor, a test should confirm behavior, not new features. It should check that the activity can still be created by the framework, which covers the dropped constructor. It should check that pressing back shows a fragment tagged "ActionBottomDialog". It should check that an empty "BannerListing" value hides the banner layout and a non-empty one shows it and calls `loadBanner` with that id. And with no bound update service, the update task should fail with code -9. If `PopupHelper` does have overloads, a test that a successful update-info task reaches the same handler as before would catch the risk from the cast.